In the mood editor, opened for one orb, I use ">" to move to the next orb in the zone, change its mood on the wheel and save. Today that save can also change the zone's current mood, because after a load the next orb still holds the zone's mood object rather than its own. Saving on an orb reached with ">" should change only that orb's mood and leave the zone's mood as it was, just as it already does for the orb the editor first opened on.

When the editor opens for an orb from the intent, parseOrbIntent sets that orb up so it edits its own mood. Moving with the right nav button goes through updateWithNewOrb, which only assigns this.orb and reads moodIndex from getMoodIndex() before rebuilding the wheel and visuals. After a load, an orb can still hold the zone's mood object rather than a copy of its own, so wheel changes made on the second orb probably write straight into the zone's mood. The save then appears to change both the orb and the zone.

The simplest fix is to do in updateWithNewOrb what parseOrbIntent already does: call setMoodIndex on the new orb with the index it reports. Judging by parseOrbIntent, setting the index is probably what gives the orb its own mood instead of the shared one, so the two entry points end up agreeing. I would rather reuse that existing step than copy the mood by hand in the activity, so the rule for how an orb gets its own mood stays in one place. I still need to check that setMoodIndex with the current index has no other side effects, such as resetting a mood the orb already owns.

The test needs a second orb in the zone, here "Shelf", so that ">" has somewhere to go. It opens the editor for the first orb with call_type 1 and mood index 3, presses the right nav button, and records the zone's current top warm value and the shelf's own top warm value. It then moves the wheel and saves. The shelf's value must change and the zone's must stay the same. The class comment should say that save now also holds on the next orb.